On the search contacts screen, pressing back while a search is still running should always close the screen. There is a timing case where the search ends before the code that waits for it has started waiting. If that completion is missed, the screen can stay open after back. This case has no regression test yet. I want one that reproduces this ordering reliably, so the screen is shown to close in it and any regression gets caught.

When back is pressed during a search, SearchContactsActivity probably hands the close to a thread that waits on the private mSignal object until the search has ended. The danger is a lost wake-up. If the search finishes and signals before that thread reaches its wait, and the wait does not check whether the search is already done, the thread can wait forever and the activity never finishes. Under normal timing this rarely happens, so a plain test would pass by luck. I need to force the bad ordering. No production code should change for this, so I reach mSignal through reflection rather than adding a test hook.

The test signs in, opens search, and types "Bob". It then idles the main looper for 500 ms so the debounced search runs, and waits for one result. Next it takes the lock on mSignal and, while holding it, taps button_clear, which starts a new search. It clicks frameLayout_BackButton and waits until the adapter is empty, meaning the search has ended. The waiting thread cannot get into its wait until the lock is released. Once it is released, the test expects isFinishing to become true. One thing I still need to check is that the adapter reaching zero does not itself need the mSignal lock. If it did, the wait inside the synchronized block would deadlock instead of testing the race.